The PDF stock report still shows a cost value and a sale value for each product, so it no longer matches how the warehouse keeps stock. The warehouse now keeps products and their stock movements, and it values stock by average purchase price. Each row of the report should show the product name (with its category in parentheses when there is one), the quantity with its unit, the average purchase price and the stock value. The closing row should give the total stock value. The report must be started from the stock list menu in the same way as the other exports.

Today the report body in StockAction iterates the view model's list as StockItem objects. For each one it asks warehouse.worthOf(item.id) for a StockWorth and fills four cells: name plus category, quantity with unit, costValue and saleValue, the last three formatted through Widgets. The grand total comes from WarehouseViewModel.totalValue over the stockLevels map. It is a long in hundredths, and its sign is split off so it prints only once. The class implements D3.a_2, and all the work happens inside a().

The need comes from the new model. Products are now Movement2 objects, and a product's balance is an ItemValues carrying quantity, price and value, obtained through balanceOf. The old pair of cost and sale values has no counterpart there. The third and fourth cells therefore become the average price and the stock value, and the row comment has to say so, because it describes what the column weights line up with. The total moves to WarehouseViewModel.sumCounts over the same stockLevels map. The name reads oddly for a money total, so I still need to confirm that it returns grosze as a long and not a quantity. The existing sign and thousands formatting assumes grosze. The spreadsheet export being added alongside calls the same helper for its total, so the PDF and CSV totals will at least agree with each other.

I am keeping the body of a() as it is and only swapping the types, the accessors and the total helper. Rewriting the report on top of the CSV code would put the PDF layout, the category-in-parentheses rule and the error path at risk for no gain. The menu now invokes actions through functions.ComposableLambda and its reset(), so StockAction implements that interface, and reset() simply returns a(). That way there is one code path, whichever way the action is called. The local unit now has the type kotlin.Unit but still holds q3.q_2.a, which probably works only if the two types are compatible, and that needs a look. The generic error string is referenced as pl.amkbit.magazyn.R so it resolves from this package.

Some behaviour stays as it is. The category is appended only when M3.g_2.d0 rejects it. A negative total still prints a leading "-" once. A failure still puts the generic error string into the result state and drops the cause. The header strings for the third and fourth columns live elsewhere in this file or in resources, and they probably still say cost and sale value. Those need checking so the headings match the new cells.

A test should save a couple of products, record incoming movements at different prices, and check that each product's row carries the quantity with its unit, the average price and the stock value from balanceOf. It should also check that the closing row's total equals the sum of those values, including a negative case for the sign, and that calling reset() produces the same result as a().